The live wallpaper service has misspelled names throughout: the foreground layer's bitmap and position fields are spelled "forground", the offset fields and locals are spelled "offcet", the foreground draw method is written "ForeGround", and the engine's frame timestamp is called uptimeInMillies. That field does not hold uptime. It holds the wall-clock time of the last drawn frame, or -1 for "no previous frame". These names make the code harder to read and search. The fields should get correct, descriptive names, and the behavior must not change. The tests read some of these fields directly.

The service keeps three layers: background, middle and foreground. Each has a Bitmap field and a float x position. The foreground pair is named forgroundBitmap and forgroundX. They are used in the theme switch that loads images, in loadImages, setUpImages, calculateSpeed, the recycle block, and the engine's foreground draw method drawForeGroundLayer. That method also flips xDir when forgroundX reaches -15 or the right edge meets width. So the misspelling runs through almost every method. Anyone grepping for "foreground" misses the field while finding the drawables foreground_01 through foreground_05, which already use the correct spelling.

The "offcet" spelling shows up in three places. The first is the int field x_offcet, which onOffsetsChanged sets to width / 2. The second is the locals xOffcet and yOffcet in createScaleBitmap. The third is the local xoffcet in calculateSpeed. All of them become "offset". Inside onOffsetsChanged the parameters are already xOffset and yOffset, but the field keeps its underscore as x_offset, so it cannot collide with the parameter. The new locals in createScaleBitmap and calculateSpeed live in separate methods, so they do not clash with each other either.

The engine's uptimeInMillies needs more than a spelling fix. It is set from System.currentTimeMillis(), not SystemClock.uptimeMillis(). drawFrame subtracts it from the current time to get timeElapsed and then sets it to currentTime. It is reset to -1 in onSurfaceDestroyed, onSurfaceChanged and when visibility returns, so the next frame advances nothing. The name lastFrameTime describes what the field actually holds. I considered switching to an uptime clock so the old name would fit, but that changes behavior, and this task is naming only. The existing comments about -1 and the first frame still read correctly with the new name. The draw method becomes drawForegroundLayer, matching drawBg and drawMiddleLayer in style, and its one call site in drawFrame moves with it.

Every use has to move together, or the file will not compile. That includes the theme cases for THEME_01 through THEME_08, the direct foregroundImageId load, setUpImages, calculateSpeed's speedForeground line, and the recycle null-out. I am deliberately not touching the odd pieces that look like content rather than naming. THEME_06 through THEME_08 reuse central_05 and foreground_05, and x_offset is written but probably never read. Those might be worth a separate look.

The fields are package-visible, and the test class reads them. It asserts on forgroundBitmap after loading and after destroy. It compares forgroundX with -speedForeground * 1000 after a second of running. In turnsAtTheForegroundsEdges it writes forgroundX directly to -719 and -16 to force the direction flips. Those references have to become foregroundBitmap and foregroundX in the same change. The engine-private names are not touched by the tests. Other code outside these two files could also reference the renamed fields, and that still needs checking before the rename is complete.

No new test is needed, because nothing observable changes. The existing tests already cover the relevant behavior. They check that the foreground layer loads and is recycled to null. They check that the foreground slides at speedForeground over elapsed time. They check that the turnaround happens at both edges. They check that the pixel at 600, 640 shows the foreground over the background. If these pass unchanged apart from the renamed field accesses, the rename is behavior-preserving, including the timing reset, which the frame count and position assertions depend on.